On the chart's value labels, amounts from 100,000 up to just under a million are shown in the scaled, abbreviated style instead of the full number style used for smaller thousands. Every value below one million should be formatted the same way as 50,000 is now.

In setupChart, the label formatter starts from the plain IDR string and then walks conversionTable. For any entry whose power of ten the value reaches, it checks d < 100000. Below that it calls Function.formatNumber. Otherwise it sets formatterIdr.maximumFractionDigits to 1 and takes the scaled branch. So 150,000 or 750,000 match 10^3, fail the check, and get the abbreviated treatment meant for millions. That is the inconsistency. The comment already describes the intended split, but with the wrong figure too: it says "below 100000".

I'll raise the cutoff to 1000000 and correct the comment to match, rather than reshaping the conversionTable loop. The loop and the scaling logic already work for millions, and only the boundary is off. The comparison stays strict. That means 999,999 goes through formatNumber, and exactly 1,000,000 still takes the scaled path with its "jt" suffix. Values under 1000 match nothing and stay plain IDR.

A test should cover 50,000, 150,000 and 999,999 going through formatNumber, and 1,000,000 and 2,500,000 producing the scaled "jt" output.